The customer home's transaction tile opens a list of every customer's orders across the whole route. The list should show only the orders of the customer being visited, newest first, with each order's printed copy count. Reprinting from this list should also use the correct document form.

TransactionsActivity loads its list with DbCommon.getOrderReportCursor(-1), and -1 means all customers. That is why a visit shows orders that belong to other customers. I want to pass CustomerRepository.customerId instead and give the adapter TransactionTypes.order so the rows are labelled as orders. The report query has no copy count yet. I will add a NoofCopies subquery that sums RtPrintLog rows whose DocumentNumber matches the header's and falls back to 0 when there is no log row. Summing avoids duplicate rows when an order has been printed more than once. TransactionItemListener currently passes UnitMeasureUtils.sequence as the print type. It should pass the fragment's originalTransactionType.

Since the shared query now reads RtPrintLog, every test that creates the tables this query uses needs that table too. That is why this transaction-lists test schema gets an RtPrintLog table. A new test should check that customer 5's list contains 42 before 41 and leaves out order 43 of customer 6. It should also check that order 41 reports two copies and that tapping 41 opens its summary.